Several comments in this file carry unexplained tags: a "rule 1:" prefix and parenthetical labels such as "socialO". They point to no rule or document a reader can find, so they add noise. The tags should go and each explanation should stay as it is.

The comment on the BarChartDrawer construction starts with "rule 1:". The Plain form doc comment above the text button names "socialO" in parentheses. Neither label is defined anywhere a reader could look it up. The rest of each comment already carries the meaning: why GrowthChartDrawer maps to BarChartDrawer, and what DispatchActionHandler kind 6 restarts. So I will cut only the tags and leave every other word alone. I could instead write down somewhere what "rule 1" means, but that keeps a private taxonomy alive for no benefit, so stripping the tags is the cleaner fix.

This touches comments only, so behaviour cannot change. The drawer, composer.h0 and the drawSlot assignment stay exactly as they are. The same tags ("rule 1", "socialO", "tasksM") appear in TimerScreenKt, ReportScreens and probably other files, so the cleanup has to cover all of them together. No unit test applies. A search for the leftover tag strings, plus a compile, confirms the sweep is complete.